The diary creation screen talks to its third-party libraries through short, unclear names: the video player's fullscreen field and method, the keyboard-hiding helper, and the date and options pickers' builder and view classes. It also imports ToastUtils from its old location instead of the shared basic utilities module. Because of this the screen does not line up with the libraries' real APIs or with the other screens being moved over. It should use the libraries' readable, published names and the shared ToastUtils, with no change in what the user sees.

Right now the diary create screen does four things through hard-to-read references. For a video preview it sets `Jzvd.O = 1` and calls `Jzvd.P` with `JzvdStdDiaryCreate.class` and the path. `hideKeyboard` clears focus on `mEtContent` and then calls `f.a.a.a.b.a_2.b(getActivity())`. The date picker builds a `com.bigkoo.pickerview.b.b_2` with a callback that stores `selectedDate` and refreshes the text. It calls `c` with a range that starts on 2001-01-01 and ends now, calls `b(mLlDatePicker)`, gets a `view.b_2` from `a()`, presets it with `B(selectedDateTime)`, and shows it with `u()`. The privacy picker does the same with `b.a_2` and `view.a_2`. ToastUtils comes from `com.renvemex.neo.util`.

The trouble is that none of these names describe what they do, and they probably don't match the published library APIs we want to build against. The other screens moving in step point the same way: UserInfoEditActivity, ChildrenInfoActivity and VoteCreateActivity switch to `TimePickerBuilder`, `setRangeDate`, `setDecorView`, `build` and `setDate`, and take ToastUtils from `com.renvemex.basic.utils`. So the fix is a one-to-one rename to the real API. I will use `FULLSCREEN_ORIENTATION`, `startFullscreenDirectly`, the keyboardvisibilityevent `UIUtil.hideKeyboard`, `TimePickerBuilder`/`TimePickerView` and `OptionsPickerBuilder`/`OptionsPickerView`. I could wrap these calls in a local helper, but that adds a layer nothing else in the code uses, and the sibling screens call the libraries directly. I'll keep the fully qualified class names inline as the file does now, so the import list barely changes.

The risky part is that the mapping has to be exact, not a mechanical rename by letter. On the time picker view, `B` means setting the date, so it becomes `setDate`. On the options picker view, `B(privateLevel - 1)` selects an option and `z(privacyOptions)` supplies the list. Renaming those to `setDate` would be wrong, so I'll leave `z`, `B` and both `u()` calls as they are for now. They still need a look to confirm they resolve against the new view types. The values must not move: orientation 1, the 2001-01-01 start, the decor view `mLlDatePicker`, and the zero-based to one-based privacy mapping.

Beyond this file, every other caller of the old ToastUtils path and the old picker, refresh-layout and adapter names has to move too, or the build breaks. Some of those are files I haven't looked at yet. The old `com.renvemex.neo.util.ToastUtils` probably becomes unused, but I'll check before deleting anything.

To verify, the project should compile with the new library names. On a device, the diary date picker should open inside `mLlDatePicker`, limited to 2001-01-01 through today, with the stored date preselected, and a pick should update the date text. The privacy picker should preselect `privateLevel - 1` and store the chosen level back. Previewing a video should go straight to fullscreen in the same orientation as before, and tapping outside the content field should still hide the keyboard.